The hidden-apps test class has a test that starts the whole launcher, flips the pager to the drawer, and waits for the drawer's background app loading by sleeping and idling in a loop. It then reaches the hide action by walking fixed parent and child positions in the drawer cell's view tree. This makes the suite slow and fragile. I want that end-to-end drawer test, and whatever exists only to support it, gone from the class.

The test hideOnTheDrawerCardMovesTheAppToTheHiddenList starts the launcher with DeviceSetup.startLauncher(), sets Launcher.pager to item 3, and calls waitForDrawerCell. That helper looks up the label through LauncherUtils.getInstalledApps, then loops up to 50 times with Thread.sleep(100) and main-looper idling until the label appears in the pager. The drawer fills its list in an AsyncTask, so the test depends on real thread timing. Once the cell is found, the test long-clicks through getParent().getChildAt(0).getChildAt(0). That path breaks as soon as the cell layout changes. It can also pass or fail depending on how long the background load takes.

I am deleting the test and its private helper rather than reworking the polling, for example by driving the AsyncTask executor directly. The waiting is only part of the problem, because the hard-coded view-tree walk stays brittle either way. The hide result itself, hiddenApps() and the hidden-apps screen row, is probably already checked by other tests in this class, though I still need to confirm that. waitForDrawerCell has no other callers, so it goes too. This leaves imports such as AppEntry, LauncherUtils, TextView and ViewGroup possibly unused, and they still need a look. The remaining tests, starting with passwordPopupOffersSetPasswordAndHidesOnOutsideTapOrBack, stay as they are.